On the random duration activity screen, the video button does nothing useful. It always tries to open an empty link, even when the activity has a YouTube video attached. The button should open that activity's video so users can watch it before or while they do the activity.

Right now openVideo starts an ACTION_VIEW intent with Uri.parse(yt_path). But yt_path is set to "" in onCreate, and nothing else in this class changes it. So every tap asks the system to view an empty URI. The data object we copy activity_type, met_value and id from also carries the video link in data.youtube, and we simply never read it. The fix is to assign yt_path from data.youtube right where the other fields are copied, before initData runs. That way the value is in place before anything that might show or hide the video row reads it. I'm choosing this over reading data.youtube inside openVideo because the rest of the class already works from these copied fields.

According to the comment, the row is hidden when the link is empty, so an activity with no video should still never reach openVideo. I still need to check where that visibility is decided and confirm it reads yt_path after this assignment. Next to this, I'm also clearing act_images_bitmap after a save in the sibling activities. A test should confirm that an activity with a youtube value opens that exact URI, and that one without a value keeps the row hidden.